The script AST nodes still serialize through the old EONObj class from the eon.eonobj package. That data-object layer is moving to EONObject in the e3 eobj package. LoopNode and the other nodes must read and write through the new type so the whole tree compiles and round-trips against it.

LoopNode overrides pEex and toEex from ScriptNode, and both take EONObj. pEex reads "type" into rangeOp, defaulting to "" when it is missing, and parses "left" through JianNodeHtml.parseNode. toEex writes rangeOp under "type" and writes left only when it is non-null. ScriptNode's abstract signatures are probably moving to EONObject together with every sibling node: CommentStmt, LiteralNode, ReturnNode, IndexNode, and the value classes in app.eex.value. If LoopNode keeps EONObj, its overrides stop matching and the build breaks. So this is a type swap in the import and in both parameter types. I am not adding an adapter or a wrapper around the old class, because every override moves in lockstep.

The body of LoopNode stays as it is. That only holds if EONObject exposes getStr and put with the same nullability, and I still need to check that. A useful test builds a LoopNode with rangeOp and left set, calls toEex, and then calls pEex on the result. It should check that "type" and "left" survive the round trip, and that a missing "type" still loads as "".